The data report screen refetches its figures from the server every time a sync reports that its uploads are done. If the user's session expires during that sync, they are logged out before it ends. The screen then still requests report data for nobody. The refresh should only happen while a user is logged in.

Right now the syncReceiver in DataReportFragment calls load() whenever the broadcast carries a sync_intent_type of 8, meaning the sync's uploads are finished. It never checks whether anyone is still signed in. A session that expires mid-sync logs the user out before the sync finishes. By the time the type-8 broadcast arrives, the fetch runs with no user. That probably ends in a failed request or an empty or incorrect report.

I can guard this in one place: the receiver's condition. I'll add a check that BongApp.getComponent().getUserManager().getUser() is non-null alongside the type check. Putting the guard inside load() would also work, but load() may have other callers whose logged-in assumptions I haven't checked, so this keeps the change narrow. I'll also update the comment to record the logout case. A test should send a type-8 broadcast with no current user and confirm load() is not called, and confirm it is still called when a user is present.